Every JSON parser in the jsonparser package ends its parse with the same block of six response-setting calls. These set success, token expiry, password-changed, the display message, and clear the object and the raw result. Keeping these copies in sync is error-prone. I want the company-list parser to share that finishing step with the other parsers, with no change in behaviour.

ParserCompanyList parses the response, reads Status, stores Token and TokenExpiredTime in PreferenceData, and inserts the Data rows when status is true. It then fills clsResponse by hand. It sets success from status, sets token-expired from "Expired" and password-changed from "IsPasswordChanged", nulls the object, filters "Message" through Utility.filter for the display message, and nulls the result string. ParserLogin and ParserChangeCompany have the same tail, and the list parsers for offices, job parts and locations are moving onto a shared list base. So I am moving this tail into a setAnswer(jsonObject, status) helper on AbstractParser, which I still need to add or check. The helper takes the status as an argument rather than reading it again, so each caller keeps the value it already branched on.

This parser opens and closes the database around its whole loop. The per-row list parsers do it differently. That is probably why I leave its loop as it is and only replace the tail, rather than moving it onto the list base. Once the tail moves, the local message variable and the Utility import are no longer used. The JSONException path stays unchanged. A test should check that success, expired, password-changed and the filtered message come out the same as before, that the object and result string end up null, and that a missing "Message" still behaves as optString does.